Editing the fee fields with the cursor anywhere but the end, or with text selected, goes wrong. Replacing a selected "1" with "5" should give "5", but the old text is kept next to the new digit. The maximum-amount check also treats typed text as if it went at the end, so typing "9" in front of "9.5" gets through. Input the filter meant to refuse, like a second dot, is let in too. The fields should accept and refuse input by what the text would really become.

Today `filter` treats every edit as if it were added at the end of the text. It decides whether a dot is allowed by looking at all of `dest`, including any selected part that is about to be replaced. It parses `beforeDestStr + source` to check the amount. On success it returns `dest.subSequence(dstart, dend) + source`. For a plain insert that range is empty, so nothing goes wrong. For a replace, the selected text comes back in front of the new text. The early rejections return null, and in InputFilter null means "accept source unchanged". So a second dot, or text that `numberPattern` does not match, is actually let in, not refused.

I want the checks to run on the text as it will really be: the part before `dstart`, then `source`, then the part from `dend` on. The dot test should look only at the text that stays. When there is no dot, `source` may be any digits with at most one dot, so a pasted "12.5" is fine. I am not relying only on `numberPattern` there, since I'm not sure it allows a dot. To reject, I return `dest.subSequence(dstart, dend)`, which keeps the existing text, the same way the amount check further down already refuses. To accept, I return null. Tests should cover replacing a selected "1" with "5", which should give "5", and inserting "9" in front of "9.5", which should be refused and leave "9.5".